The Mechaxon activity casts every findViewById result to TextView, and those casts are redundant. Newer SDKs infer the view type, so the casts only add noise and lint warnings. The event screens should look up their text views without them and behave exactly as before.

In onCreate, Mechaxon looks up textViewn1 and textViewn2 with an explicit (TextView) cast, then fills each one with Html.fromHtml of the junkinfo and proinfo strings. Since findViewById became generic, with a return type of <T extends View> T, the assigned TextView type is enough for the compiler to infer T. The casts are redundant and get flagged. The same pattern is being cleaned up in ChemMania, Code, Electrocore, BuildHeaven, Robo and Hospi, so Mechaxon should match them.

I drop only the casts and leave the lookups, ids and setText calls alone. Runtime behaviour stays the same: if the id points at something that is not a TextView, the call still fails with a ClassCastException at the assignment. This depends on compiling against a compileSdk where findViewById is generic, so the build configuration probably needs a check. A test only needs to confirm that both views still show the HTML-formatted strings once the activity is created.